The debug menu's binding class lists the push-testing controls, the send-push text field and the push type spinner, ahead of everything else. That ordering is used for its fields, its constructor parameters and the order in which bind looks up views. This is out of step with how the other controls are grouped, and it makes the binding harder to read next to the screen it describes. The push controls should come after the existing debug controls everywhere in the class. View lookup, failure reporting and the fields themselves must keep working exactly as before.

Today FragmentDebugMenuBinding declares debugMenuSendPushEditText and debugMenuPushTypeSpinner right after rootView. The rest follow in this order: version name, server switch spinner, widgets branch, done button, enable-alpha-deeplink button, and the alpha-deeplink-enabled label. The constructor takes its parameters in that same order. The static bind method also looks the views up in that order, inside the labelled missingId block. Each lookup calls ViewBindings.findChildViewById and breaks out on null. After the block, the method resolves the resource name of the last id it tried and throws a NullPointerException that says "Missing required view with ID: ". The push controls sit first everywhere, even though they are the latest and most specialised part of the screen. The goal is to move them to the end.

I will keep the class's existing structure and move the two push entries as a unit in all three places. They become the last two fields, the last two constructor parameters, and the last two lookups before the constructor call. I could pull the push views into a nested binding or a separate helper. I will not, because that would change how callers reach these fields, and this change is only about ordering. Keeping the block-and-break pattern also keeps the failure path unchanged. A missing view still leads to the same NullPointerException message.

There is one behavioural difference I need to be honest about. The lookup order decides which id the error names when more than one view is missing. Before, a layout without the push views failed on debug_menu_send_push_edit_text first. Afterwards it fails on that id only if every other required view is present. When only one view is missing, the message stays the same. The set of required ids does not change, so any layout that binds successfully today still binds afterwards.

The constructor's signature changes, so I need to check every place that calls it directly, beyond bind. The parameter types no longer line up position by position. The old order puts a View where the new order expects an EditText. An outdated positional call should therefore fail to compile rather than silently put views in the wrong fields. I still want to find and update any such call instead of relying on that. Code that reads the public fields by name is not affected.

The same kind of reordering is happening in sibling binding classes at the same time. FragmentDescriptionBinding, FragmentBottomSheetRewardBinding and FragmentStreamPersonalizationBinding also get their fields, constructor and bind lookups reordered together. I will keep all three places in this class consistent with each other, because a mismatch between bind's lookup order and the constructor's argument order is exactly where mistakes would happen. The order of the layout's own view declarations probably drives what "right" looks like. I should confirm that the resulting order matches the layout rather than assume it.

For tests, I want to inflate the debug menu layout, call bind, and check that every field, including the two push fields, points at the view with the matching id. That catches any swapped arguments. A second test should remove the push views from a test layout and assert that bind throws with the push text field's id in the message. A third should remove one of the earlier views and check that its id is reported instead. That pins down the new lookup order.